Every screen builds its Retrofit client against a hard-coded production address, so the app cannot be pointed at another backend, such as a staging or test server, without editing each call site. Server addresses should be resolvable from one place, with the current addresses kept as defaults.

In QuoteActivity, the quote-loading request builds a Retrofit instance with the literal base URL for the backend API, uses the cache client and the JSON converter. The same pattern repeats across QuoteInfoActivity, InsureHistoryActivity, AutoElementsActivity and TabIndex, each with its own hard-coded host. Changing where the app talks to means touching every one of these strings. I want one resolution point that takes the existing literal and returns the URL to use, so a ServerUrl.of(...) wrapper keeps each call site readable and keeps today's address as the obvious default. I prefer it to a single shared constant because the sites use several different hosts and paths.

Here I only wrap the literal and add the import. The client choice and converter stay as they are. The helper probably has to preserve the trailing slash, because Retrofit rejects a base URL without one. A test should pin that, with no override set, ServerUrl.of returns its input unchanged for each existing address.